The conversation screen's fragment is called MessageDetailFragment2, and its abstract parent holds the plain MessageDetailFragment name. Every caller and test has to use the odd "2" name. The concrete screen should have the natural name, and the base class should be named as a base.

Right now MessageFragment opens a conversation by building MessageDetailFragment2(modId, modUserName, modUserImage) and passing it to appCallback.onShowFragment with FragmentEnum.MESSAGE_DETAIL_FRAGMENT. MessageDetailFragment2 extends the abstract MessageDetailFragment, which declares abstract methods such as sendMessage. So the unqualified name points to a class that can't be instantiated, and the real screen carries a numeric suffix. I'm renaming in two steps: the abstract class becomes MessageDetailFragmentBase, including its qualified MessageDetailFragment.this references, and then the concrete class takes MessageDetailFragment. I'm not merging the two classes, because that would be a much larger change than a rename.

The order is the edge case. Once the names swap, any reference I miss that still says MessageDetailFragment would now point to the concrete class instead of failing to compile, so I need to search every usage. Besides this file, the usages include StoryWallFragment, AppMain, UserDetailFragment, InsertNotifier and the Robolectric tests (StartUpTest, ProfileTest, StoryWallTest). Their instanceof and waitForFragment checks should keep passing against the new concrete name, which confirms navigation still reaches the conversation screen.